The sub-package click handler reads the tapped row's position through the cryptic `viewHolder.f()`. That hides what the value is and does not match the public RecyclerView API used elsewhere. The handler should call the support library's named ViewHolder accessor so the code is clear and builds against the standard library.

SubPackageClickListener.onClick takes the holder's position twice. The first read picks the item from adapter.subPackages at click time, so a list swapped in by updateSubPackages is honoured. The second read goes into the "position" extra for FullScreenPlayerActivity. Both go through `viewHolder.f()`. That name says nothing, and it fits only a build of RecyclerView whose members are not the public names. The sibling callbacks and click listeners are moving to getAdapterPosition, makeMovementFlags, onSwiped and the rest. This file has to move with them, or it stops compiling once the standard support library is in place.

I want the adapter position, not the layout position, because the item comes from the adapter's list. Nothing else changes: the can_play check and the extras stay as they are. One edge case still needs a look. getAdapterPosition returns NO_POSITION (-1) when the item has been removed or after notifyDataSetChanged until the next layout pass, and the get call would then throw. A test should tap a row and check that the item's package_id and the matching position reach the intent.